Favorite syncing and editing break for some accounts. The favorites service builds its request URLs by concatenating the logged-in username into the query string unchanged. If a username contains spaces, ampersands, plus signs, non-ASCII letters or other reserved characters, the server gets a mangled or truncated username. Then sync, update checks, add and delete either fail or act on the wrong account. Requests should carry the username exactly as the user entered it, so that favorites work for every valid account name.

Every network call in FavoriteService follows the same pattern. It takes the username from UserService, checks that it is non-null and not blank, and appends it after "&username=" in a GET URL built from BASE_URL. Four actions do this: synupdate, synfavorite, add and del. The value goes in raw. A space makes the URL malformed. An "&" or "=" splits the username into extra parameters. A "+" is probably decoded as a space on the server. Non-ASCII characters depend on whatever httpGet does with them. Usernames are user-chosen, so any of these can happen, and the result is a silent mismatch with the server's account.

The fix is to percent-encode the username at each place it enters a URL. I'll use android.net.Uri.encode, which needs one import. I prefer it to java.net.URLEncoder.encode because URLEncoder needs a charset argument, throws a checked UnsupportedEncodingException that would force try/catch into each method, and turns spaces into "+". Uri.encode encodes as UTF-8, uses %20 for spaces and throws nothing, so each call site changes by one expression. Rebuilding these URLs with Uri.Builder would be cleaner, but it would mean rewriting all four builders around BASE_URL, which already carries a query fragment. That is more churn than this bug needs.

The existing non-blank guard runs before encoding, so Uri.encode never sees null. packageName and assetStrs still go in raw. assetStrs joins ids and types with "$" and ",", which the server probably expects literally. I'll leave those alone for now, though it's worth checking later whether asset ids can hold reserved characters. A test should build each of the four URLs for usernames such as "a b", "x&y=z", "p+q" and a non-ASCII name. It should assert that the username parameter arrives percent-encoded and that the other parameters are unchanged.